The suspend lambda that crops transparent borders from a bitmap is written against short, unclear type names for its base class, the two-argument function interface, its continuation, the coroutine scope, the Unit value, the suspended marker and the result check. That makes it hard to read and ties it to helpers that don't describe what they are. It should be written against the standard Kotlin coroutine and stdlib types, matching the other image coroutines. Its cropping and scaling behaviour must not change.

Today this class extends nk.i_2 and implements uk.n_2. Its constructor and create take an lk.f_2 continuation. invoke casts its first argument to ln.d0_2 and passes hk.a0_2.a into invokeSuspend. invokeSuspend reads mk.a_2.COROUTINE_SUSPENDED and calls aa.f_2.l(obj) before the try block. From how they are used, these are probably the suspend lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names themselves say none of that.

The sibling coroutines (ComposeBitmapCoroutine, SaveImageCoroutine, SaveEditedImageCoroutine) move to the real kotlin and kotlinx types in the same pass. So I will refer directly to SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could also keep the short names as aliases or add thin wrapper classes. That would keep an extra layer that explains nothing, so I am not doing it. I will use fully qualified names rather than imports, to match the siblings.

Nothing structural moves. super(2, continuation) keeps arity 2. create still builds a fresh instance from $source, $targetWidth and $targetHeight. The coroutineSuspended local stays unused as before, and throwOnFailure still runs before the try. The crop body further down still needs a look for other short-named helpers that would have to switch too. Other files that construct this lambda may pass the old continuation type and need checking as well.

A test should pin down three cases. A bitmap with some non-zero pixels yields a copy scaled to the target width and height. A fully transparent bitmap yields null. A failing input yields null rather than throwing. Finally, the class should compile and run through a real CoroutineScope launch.